The generated view binders, including the one for BuySuccessActivity, look up and cast views through two Finder calls named `b` and `a`. The names say nothing about what each call does. They also sit awkwardly beside binders that already call `castView` on the same Finder. The binders should use Finder's descriptive lookup and cast calls, `findRequiredView` and `castView`, everywhere. The wanted outcome: every binder compiles against one Finder API and reads the same way. Each field should still be assigned the same view it gets today, and each click listener should stay wired as it is now.

Today `bind` in this binder fetches each view with `finder.b(source, id, description)`, then passes the result to `finder.a(view, id, description)` and casts it to the field's type. That covers ImageView, TextView, RelativeLayout, SimpleDraweeView and Button. Three views also get click handling: the back button, the give button and the wait text. For each of these the view is stored on the unbinder as `backClickView`, `giveClickView` and `waitClickView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is the names `b` and `a`. It is unclear why they are named this way, and nothing about them tells a reader which call finds the view and which one casts it. One other binder that changes with this one already uses `finder.<ImageView>castView(...)`, while still calling `b` for the lookup. So Finder probably exposes `castView`, and very likely `findRequiredView` as well. I still need to check Finder itself to confirm that `findRequiredView` has the same argument list, `(source, id, description)`, and the same contract as `b`: it fails with the description when the id is missing and otherwise returns the view. I also need to confirm that `castView` matches `a`. If they differ, a plain rename would change behaviour.

I am keeping each call's arguments, ids and description strings exactly as they are and only changing the method names. This binder uses explicit casts such as `(ImageView) finder.castView(...)`, while the audio player binder uses the generic form `finder.<ImageView>castView(...)`. I could convert this file to the generic style too, but that mixes a style change into a naming fix, and the explicit cast works either way. The inline form used in the shipping address and block list binders nests the lookup inside the cast. Switching this file to that form would also be purely cosmetic, so I am leaving the shared `view` variable as it is.

A few details need care. The `view` local is reused for every field. For the three clickable views, the same reference must still be the one stored on the unbinder and given the listener, and that holds because only the call names change. The description strings passed to the lookup still mention "and method 'onClick'" for the clickable views. Those strings probably feed the error message when a view is missing, so I should not touch them. The debouncing listeners, including the one on give that keeps a double tap from starting two uploads, stay exactly as they are.

This cannot be a one-file change. The audio player binder carries the same `b` calls, the block list view holder and shipping address binders carry the same `b`/`a` calls, and so do other binders elsewhere. I will search the whole project for `finder.b(` and `finder.a(` and convert every remaining call in the same pass. Any call left behind will either fail to compile against Finder or keep the two naming styles side by side. Once nothing calls `b` or `a`, I will check whether Finder still needs to keep them.

A test should inflate BuySuccessActivity's layout and bind it. It should assert that every field is non-null and has the expected type. It should check that clicks on the back button, the give button and the wait text each reach `onClick` with the clicked view, and that a rapid second tap on give is dropped. A layout missing one of these ids should make binding fail with a message that contains that field's description, just as it would before the rename.